The web-service callbacks in this business-profile fragment decide what to show by comparing the task result against bare numbers: 1 for success, 0 for a server message, -1 for authentication failure and 2 for a server error. The same pattern is repeated across many fragments, so the meaning of each code lives only in comments, and a mistyped number would fail silently. The code should test for these outcomes by readable names shared across the app, with exactly the same dialogs and screen updates for every result value as today.

Every onPostExecute in this file follows the same shape. It dismisses the progress dialog if one is showing, then runs an if/else chain on the integer result. Result 1 applies the success path, such as updating the like and dislike counts, reloading the business profile, refreshing the gallery flags or clearing the profile picture. Result 0 shows the server's message, -1 calls dialogAuthenticationFail, and 2 usually shows the translated alert_server_error string. Any other value only dismisses the progress dialog. The meaning of each number comes only from comments near a few of the blocks, such as the one above the like/dislike handler.

The problem is readability and consistency, not behaviour. The four codes are a convention between the web-service wrappers and every fragment that calls them, yet each call site repeats the raw literals. I intend to replace 1, 0, -1 and 2 with Const.RESULT_SUCCESS, Const.RESULT_FAIL, Const.AUTH_FAIL and Const.SERVER_EXCEPTION. The other fragments I am touching (ChatFragment, GroupConnectionsFragment, ThemeShopFragment, NetworkTransferRequestFragment, PostReportFragment) need the same substitution. In the ones that do not already import com.BririVik.utils.Const, I add that import. I still need to check whether this file already imports Const or needs the import too.

I am keeping the if/else chains and only swapping the literals. A switch on result would read well if the constants are compile-time static final ints, but it would restructure many blocks and invite mistakes around fall-through. Turning the codes into an enum would be cleaner in theory, but the web-service wrappers return plain ints through their AsyncTasks, so an enum would spread the change into every service class. Named int constants give the readability without touching those contracts.

The critical edge case is that the constants must carry exactly the current values: success 1, fail 0, auth failure -1, server exception 2. If any differ, branches would silently swap, for example an auth failure showing the generic dialog. I have to confirm the values in Const before relying on them. Values outside the four still match no branch and only dismiss the progress dialog, which stays as it is. Some per-task quirks must survive untouched. In the remove-facade-or-image task, the server-exception branch shows the service's own message instead of alert_server_error. In the get-business-profile task, the fail branch shows a dialog only when the raw message contains "This profile is not shared by user". In ThemeShopFragment, the isAdded() guard sits between the success branch and the others. I only change the comparison operands, so that ordering and those bodies remain as they are.

Comments that still say "result 2", or that list the numeric codes, stay accurate because the values do not change. I can leave them for now, though they could later be reworded to use the names. The comment in the friend-request task about the reload's onPostExecute running after the hide calls is likewise unaffected.

For verification, the project must compile with every call site resolving Const. A small unit test should assert that RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION equal 1, 0, -1 and 2. That test keeps the mapping to the service return codes from drifting without notice. Beyond that, a quick manual pass through a like, a friend request and an enterprise delete should show the same success and error dialogs as before.